The MainActivity tests keep repeating the same three steps every time they check a tab's list: set the view pager to a tab, idle the looper, then read the rows. It is noisy and easy to get wrong, for example by forgetting to idle before reading. I want a test to be able to ask for a given tab's rows in one step, so the assertions read clearly and stay consistent.

Right now each check in MainActivityTest calls activity.viewPager.setCurrentItem with a tab index, then App.idle(), then App.rows(activity). This happens for tab 3 and tab 0 in the image/list test, and several times in the favorite test for tabs 0 and 1. The sequence always goes the same way, so I'll fold it into a helper in App, an overload rows(activity, tab), that sets the current item, idles, and delegates to the existing rows(activity). An overload fits better than a new name because it reads as "the rows of that tab," and the existing single-argument rows stays available for reading whatever tab is currently open.

One place doesn't fit the assertion pattern. In the favorite test, the code switches to tab 1 only so that App.row(activity, 2) can find the heart button. There I'll call App.rows(activity, 1) and ignore its return value, using it just to open and settle the tab. It reads a bit oddly, but adding a separate open-tab helper for one call seems like more than it's worth. The expected lists stay the same: "-" plus the author rows on tab 3, and "-" alone on tab 0 after un-favoriting. So the tests should still pin down the same behaviour, including that the favorite tab updates after both adding and removing.